When the main screen is recreated, for example after a configuration change, fragments the system restores end up alongside freshly created ones, and the screen may not come back in a clean state. After recreation it should show the default tab, and back-to-exit should still work.

Today initFragments in MainActivity and ThirdMainActivity always builds new fragment instances (ThirdMapFragment, ThirdHomeFragment and the rest). On recreation the fragment manager has already restored the previous fragments, so the container probably holds both the old and the new sets. The fix in those activities clears every restored fragment with commitNow before adding the new list. I prefer that to finding and reusing the restored fragments by tag, because the activity keeps its own mFragments list and its index-based switching unchanged. Clearing the static instance in onDestroy, only when it still points to this activity, keeps a destroyed activity from being referenced after recreation.

In the tests, after switching to a non-default tab, I call main.recreate() and take the new activity from it. I then assert it is back on tab 1, which I take to be the default after a fresh initFragments. I do this in both test flows. The later back-key checks then run against the recreated activity. That pins down that the toast and the double-press-to-finish behaviour still work after recreation.